The main hall's options menu only offers Chat and Help. Players can't reach the game's forum or their own settings (music, notifications, chat blocking, undo, meld selection and so on) from anywhere in the app, so those features are unusable even though the server and saved preferences support them. Add Forum and Preferences entries to the main hall menu so each one opens its screen. Chat and Help should keep working exactly as they do now.

MainHallActivity builds its options menu by hand in onCreateOptionsMenu, adding items with the integer ids MENU_CHAT (1) and MENU_HELP (2), and dispatches on them in onOptionsItemSelected. Chat starts ChatActivity. Help starts the application's helpActivityClass with the use-help-URL extra. Anything else falls through to super. The new TopicListActivity and PreferencesActivity have no entry point, so the fix is to give them one here.

I'll follow the existing pattern rather than moving the menu into an XML resource. The hand-built menu is small, and switching styles would touch Chat and Help for no gain. So I add two more private constants, MENU_FORUM = 3 and MENU_PREFERENCES = 4. They must not collide with 1 and 2, and I'm keeping the existing values so nothing else shifts. Each id gets a menu.add call and a when branch that starts its activity with a plain Intent. Forum and Preferences sit between Chat and Help so Help stays last. The labels need new string resources, menu_forum and menu_preferences, which still have to be added. The two activities also probably need manifest entries; that is worth a look.

The forum requires authorization while preferences don't. Those checks are the activities' own concern, so the menu launches them unconditionally. A test should select each of the four menu items and assert the component name of the next started activity. The Help intent should still carry its extra.